Theme colours are currently reached through a function-style accessor on MaterialTheme, so every composable writes MaterialTheme.getClientColorsPalette().someColor. This reads differently from the built-in theme tokens such as MaterialTheme.typography and MaterialTheme.colorScheme, which are properties. The extra call syntax adds noise to every Text, Icon and background across the app. Client colours should be reachable as a property on MaterialTheme, the same way typography is, and every screen should use that form. Colours and behaviour must not change. The point is consistency and readability across the UI code.

Every composable that needs a brand or base colour calls MaterialTheme.getClientColorsPalette() and then reads a field like brandYoungPlum or base50. In the map bottom sheet, that call colours the title, the base50 background box, the city label, the address text and the expand-icon tint. Typography in the same expressions uses MaterialTheme.typography. The mix of a getter call and property access for the same kind of theme lookup is the thing I want to remove. Nothing renders wrongly today.

I'm replacing the accessor in the theme package with an extension property, clientColorsPalette, on MaterialTheme. It has to be a composable getter so it can still read the composition local the palette comes from. I could keep the function and add the property next to it, but that leaves two spellings that will drift apart, so I'm dropping the old name. Because of that, every import of co.lorralor.pointsavatar.ui.theme.getClientColorsPalette has to change. That covers the map bottom sheet and the checked-in users view, the rank headline, the podium, suggested friends, the web view close button, the back-to-main-app text and others. Call sites split across lines, such as the "MaterialTheme." followed by the accessor on the next line in the back-to-main-app text, need the same edit and are easy to miss with a simple search. A project-wide search for the old name should come back empty before I'm done.

Every palette field keeps its current name: brandYoungPlum, base50, base100, mainOnColorBackground and the rest. So the colours stay the same as long as the property returns the same palette object the function did. The compiler should confirm the rename is complete. A light/dark preview or screenshot check of a couple of screens, for example the map bottom sheet and the podium, should show identical colours before and after.